The bottom-sheet callback adapter still types its state and slide listeners with the generic `common.ValueCallback`. The project is moving single-value listeners to the `listeners.ValueListener` type. This adapter should accept and expose that type so callers can hand it the same listener objects used elsewhere.

SheetStateCallbacks extends BottomSheetBehavior.BottomSheetCallback. It holds two public final fields, stateListener as a ValueCallback<Integer> and slideListener as a ValueCallback<Float>. Both are set straight from the constructor's arguments. The class comment says either one may be null. The need is only a type rename: listeners of single values should come from the listeners package rather than common. The cleanest step is to swap the import and the three declarations to ValueListener and leave the assignments and the null handling as they are. A wrapper that bridges one interface to the other would keep two parallel listener types alive, which is the thing I want to stop.

Since the fields are public and the constructor is public, every caller that builds a SheetStateCallbacks or reads its fields has to pass or expect ValueListener now. Those call sites still need a look. I also need to check that ValueListener's callback method matches what the overridden sheet methods call, since those bodies are elsewhere in the class. A test should build the adapter with a null listener and with real ones, then check that a state change and a slide offset reach the matching listener and that the null case does not throw.